The Wi-Fi manager factory in the SDK's DI package implements and depends on unclear single-letter types, K4.c_2 and Y4.a_2, rather than the standard Dagger factory and javax provider contracts. This makes the code hard to read and inconsistent with the other context-based factories. It should expose the standard contracts so it reads and wires like the rest of the SDK.

SdkModule_Companion_ProvideWifiManagerFactory currently implements c_2 and holds an a_2 as its context provider. Both are imported from packages with unclear names, K4 and Y4. On each get() it reads the Context from that provider, casts it, and hands it to provideWifiManager, caching nothing. The same context-taking factories elsewhere, such as DefaultCoreEnv_Factory and the SdkModule companion factories for Configuration, CmsProvider and UserManager, are moving from pb.c_2 and ec.a_2 to dagger.internal.Factory and javax.inject.Provider. This one should match them.

The change is limited to types. I swap the two imports, the implemented interface, the field type, the constructor parameter and the create() parameter. The get() body stays as it is, still calling contextProvider.get() with the Context cast. Provider is raw here, like its siblings, so the cast is still needed. Callers that pass a provider into create() or the constructor now need a javax.inject.Provider, and the component wiring that builds this factory probably needs a look. A test should confirm that get() calls the provider once per call and returns what provideWifiManager gives for that Context.